On the finished transport order details screen, an order that has a weight but no volume shows a raw null or empty value in front of "m³", while an empty weight is shown blank. An empty volume should appear as blank in the same way, so the goods line reads cleanly.

Today the goods line in TransportFinishOrderDetails is hidden only when both orderInfo.Weight and orderInfo.Volume are empty. Otherwise it joins the weight, passed through ExampleUtil.EmptyStringFormat, with R.string.dun, two spaces, the raw Volume and "m³". So when Volume is null, string concatenation probably prints "null" before the unit. The comment above the block even records that Volume is printed as-is, without EmptyStringFormat. The fix is to pass Volume through EmptyStringFormat as well, which matches how Weight is handled. I keep the existing rule that both values appear whenever either one is set, rather than hiding the volume part on its own. The comment needs to change to say an empty value shows as blank. GoodsDetails builds the same line the same way, so it gets the identical change.

A test should set a finished order with a weight and a null Volume. It should then check that goodsNumTv is visible and that its text contains no "null" before "m³". It should also check that the line stays hidden when both values are empty.